The interface `listener.ViewUtils` only carries folder-cell tap callbacks, a click and a long click, yet its name suggests a grab-bag of view helpers. This misleads anyone wiring up the folder list, the folder grid, or the home screen. Give it a name that says what it is for, without changing any behaviour.

`ViewUtils` declares just `onFileClick(File, int)` and `onFileLongClick(File, int, boolean)`, and its doc comment already says "Taps on a folder cell." The name hides that role, so in `FolderListAdapter` and `FolderGridAdapterV3` the `listener` field reads as if it were a utility. I'm renaming the interface itself to `FolderCellListener` rather than adding a new interface beside it. A second interface would leave two names for the same contract, and the old one would keep being picked up by new code.

Every reference has to move together. That means the imports and field types in `FolderListAdapter`, its constructor parameter, the Kotlin constructor `val` in `FolderGridAdapterV3`, and the `implements` clause on `HomeFragment`. The method signatures stay exactly as they are, so the call sites inside the adapters should be untouched. Any other implementer or import of `ViewUtils` still needs a search across the project. No test is needed beyond a clean compile, and existing tap and long-press behaviour should stay the same.